The tag check in TaggedPhotoViewCallback has redundant null handling and a dead fallback branch, which makes the simple rule hard to see. Only a view still holding a String tag equal to this.tag, ignoring case, should get the image. The behaviour must stay the same.

The callback reads photoView's tag. It returns early if the tag is null or not a String. It then casts to viewTagString and computes isOwnTag. The ternary there checks viewTagString for null again and falls back to true. That fallback can never run, because the earlier guard already rules out null. The instanceof test also rejects null by itself, so the explicit null check in the guard does nothing. This is part of a wider cleanup across files: renaming vague locals, dropping fully qualified support-library names in favour of imports, removing a stray semicolon. It is not a behaviour fix.

I'll keep a single instanceof guard and compare the cast tag directly with equalsIgnoreCase(this.tag). The comment above the check still describes the rule accurately. A test should pin three cases. A matching tag that differs only in case sets the drawable and clears the tag. A null tag and a non-String tag leave the view untouched. A different String tag also leaves it untouched.